The ad banner's background colour in the main activity is set with the literal 00000000. It looks like a hex ARGB value but is really an octal zero, so it needs a comment to explain itself. The transparent background should be stated in a way that reads correctly at a glance.

Right now `adView.setBackgroundColor(00000000)` works only by accident. Java reads the leading zero as an octal literal, the value is 0, and as an ARGB int that is fully transparent. The comment above it exists only to explain that trap. Someone who later "tweaks" the value, say to 00000080 expecting half-alpha black, would get either a compile error (8 is not an octal digit) or a strange colour. Writing 0x00000000 would fix the base, but it is still a magic number.

The Android platform constant `Color.TRANSPARENT` also has the value 0, so the ad view looks exactly the same. It says what is meant, and the comment is no longer needed. The only other change is importing `android.graphics.Color`. The layout, the GL view and the ad parameters stay as they are. No test is really needed. At most, check that the banner still draws over the GL surface with a transparent background.